On the do-homework screen, when a completion callback re-enables or disables the add and edit controls, the homework item list does not refresh. Rows keep their old look and enabled state until something else forces a redraw. The list should update right away whenever that enabled state changes.

In DoHomeworkFragment, three similar callbacks finish with a runnable that toggles addLayout, editLayout and cbEdit via setEnabled(is). The list rows probably read the same state, such as editability or whether a commit is running, when they bind. Nothing tells the adapter that this state has changed, so rows on screen stay as they were last bound. I plan to call adapter.notifyDataSetChanged() right after the setEnabled calls in each of the three places. It runs inside the same runnable, which is probably already on the UI thread, so the call is made from the right thread.

Tracking and updating only the affected positions would be more precise. But the state is screen-wide, so a full refresh is the simplest correct choice. I still need to check that adapter is never null when these callbacks fire and that the adapter's bind code actually reads this state. A test should check that rows reflect the new enabled state immediately after each of the three callbacks.